When loading more of the teacher's published assistant tasks fails because of a server error or a network error, the page counter has already moved forward. The next load-more then skips a page. Also, an empty or "null" response leaves the refresh spinner running. Retries should fetch the page that failed, and the spinner should always stop.

The fetch method advances pageNum before the request whenever it isn't a pull-up refresh. It then calls getAssistantTaskListByTeacher with that number. The fail and netError callbacks only call finishRefresh, so the increment stays in place. The next load-more asks for the page after the one that never arrived, and those items are lost. The success path also returns early on an empty or "null" response without calling finishRefresh, so the loading indicator hangs.

I capture the requested page in a final local, requestPage, before the call. In the error callbacks I step pageNum back only when this was a load-more (!isUp) and pageNum still equals requestPage. The equality check matters because a later refresh or another request may already have changed pageNum. Blindly decrementing could then corrupt it. I don't reset pageNum in the error path itself, since the refresh branch probably handles that. I also add finishRefresh to the early-empty return.

A test should pin down two things. After a failed load-more, the retry requests the same page. An empty response stops the refresh.